The book-store screen, like several sibling screens in the reading club app, is full of bare magic numbers and meaningless local names. It launches the batch-delete book picker with a literal 62, compares the scroll state to 0, and calls a pagination offset and a visibility value simply "i". A variable is named as if it held dips when it holds pixels. Anyone touching the picker's request codes has to grep for numbers across activities to know what they mean. The code should say what it means, so these values read clearly and stay consistent across screens, with no change in behaviour.

The batch-delete branch in BookStoreActivity's onClick calls ChooseBooksFromStoreActivity.launch(activity, 62). The receiving side decides what to do from that code. In the selection activities, a check of mCode == 62 routes the chosen books to BookStoreActivity.bookStoreActivity.batchRemoveBooks. The meaning of 62 lives only in the agreement between those files. The other request codes (50, 51, 52, 59, 61, 65) work the same way. Named constants already collect on AddSearchBookListActivity, such as CODE_BOOK_LIST and CODE_EDITBOOK_LIST. So I'll use AddSearchBookListActivity.CODE_BATCH_REMOVE_BOOK here and import that activity. I'm not adding a second constant local to this screen, because the senders and receivers have to share one definition, and that class is already where they meet. The constant must keep the value 62, or the receiving checks in the selection activities would stop matching. That needs a look where it is declared.

In the scroll listener, onScrollStateChanged compares scrollState to 0. That is AbsListView's idle state. The anonymous OnScrollListener can see SCROLL_STATE_IDLE directly, so I'll compare against that name. The behaviour does not change: when scrolling stops and mLastIndex is greater than the first visible position, setAddAndSortVisible still runs.

The renames are behaviour-neutral. In the title click, xoffInDip is computed from rlTitle.getWidth() minus a pixel dimension, then halved. It is a pixel offset, so "InDip" misleads, and it becomes xoff. In hiddenRightNav, "i" holds View.VISIBLE or View.GONE depending on mType, so it becomes visibility. In the load method, "i" is either bookStoreAdapter.getCounts() or 0. It is the row offset placed before the fixed "/10" page size in the queryUserBookByTagV3 URL, so it becomes offset. That matches the same rename in BookListInfoActivity2's pagination. The URL's shape and segment order stay exactly as they are.

Other files get the same treatment. LibraryActivity passes RESULT_OK instead of -1 to setResult. BookListInfoActivity2 launches with CODE_BOOK_LIST and checks DialogInterface.BUTTON_POSITIVE. The two selection activities compare mCode against the named constants. Some literals there, such as 56 and possibly 63, may not be covered by this pass. I'll leave them as they are rather than invent names without checking what they mean.

No runtime behaviour should change, so testing means confirming equivalence. Batch delete from the book-store popup must still reach batchRemoveBooks. Load-more must still request an offset equal to the current adapter count, and a refresh must start at 0. The add/sort controls should reappear on scroll-idle under the same condition as before. The right nav should show only when mType is 0. A check that CODE_BATCH_REMOVE_BOOK equals 62 would guard the sender/receiver contract.